The configuration registry cannot be built from a configuration document the way the program actually reads one. It still expects the older store-element abstraction and identifies each entry by a separate type attribute. The criteria and binding classes it creates are moving to the wrapped XML node the rest of the program uses. The registry should accept that same node and recognise each entry (DiagramStyle, FieldSelector, MethodSelector, TypeSelector, the display styles, the switches) by its element name. That way a configuration parsed from XML can be loaded end to end and checked against real Java elements.

Today `ConfigurationRegistry` takes a `StoreElement` and walks its children. It hands each child to `createElement`, which compares `getType()` against fixed strings such as "DiagramStyle", "FieldSelector" and "TypeDisplayStyle", and builds the matching config element. Anything unrecognised comes back as null and is left out of the binding map. The registry keeps its elements as `IConfigurationPart` and its switches as `IStyleSwitch`.

The neighbouring classes are already being moved off the store abstraction. `CompositeCriterion` and `LineBinding2` now take a `ModelNode` and read attributes with `getAttribute` and `getBooleanAttribute`. Their `matches` methods use `SwitchValueSet` and `NoOpListener`, and the separate switch and part interfaces are folded into `Switch` and `Identified`. The registry is the entry point that feeds all of them, so it has to hand each of them a `ModelNode` as well. I could wrap a `ModelNode` in a `StoreElement` adapter instead. That would keep two node abstractions alive just to satisfy one class, so I'm changing the registry's own signature to match.

With a wrapped XML node, the kind of entry is the element's tag, so the dispatch has to read `getName()` instead of `getType()`. The string constants stay as they are, and so does the exact, case-sensitive `equals` comparison. The element map and the switch list change to `Identified` and `Switch`. The rest of the registry reads from that map and list, and that code still needs a look to confirm it only relies on what those types offer.

Edge cases: unknown tags must still come back as null and be skipped, which the existing null check already does. I'm less sure what `ModelNode.getChildren()` returns. If it includes whitespace text nodes or comments, their names won't match any constant and they'll fall through harmlessly, but I want to confirm that instead of assuming it. Every constructor called from `createElement` (`StyleBinding`, `FieldFlagCriterion`, `ElementFlagCriterion`, `ElementCriterion`, `ThemeConfig`, `OptionsSwitch`, `PatternSwitch`, `BorderTheme`) has to accept a `ModelNode`. Any of them not yet converted will have to change along with this.

A test should parse real XML through `XmlUtil.wrapNode`, exactly as the program does, and build the registry from the root node. It should assert that each known tag produces the expected class, that an unrecognised tag is ignored without error, and that the default style is picked up. It should then ask the resulting criteria about real Java elements: a type with a field and methods, an abstract class, a deprecated method and a subclass relationship. That pins down that matching, and not just construction, works on the new node type.